The home screen's adapter does not line up with the shared list adapter base class. It overrides methods under names and types the base class does not declare, including a RecyclerView.w holder type, so it does not compile. It also sidesteps the base class's footer and empty-row handling. The adapter should implement the base contract so the home list builds, gets its footer and empty view, and keeps its current row layout.

HomeAdapter overrides getItemCount and getItemViewType directly, and it also defines createViewHolder, createFooterHolder and bindViewHolder using RecyclerView.w. The base class makes getItemCount, getItemViewType and the two-argument create and bind methods final. It then asks subclasses for getAdapterItemCount, getAdapterItemViewType, a three-argument onCreateViewHolder, createFooterViewHolder and a three-argument onBindViewHolder. So the current overrides either clash with final methods or override nothing. RecyclerView.w is an unclear name, and the real type is RecyclerView.ViewHolder. I am renaming each override to its base counterpart and switching the holder type. The bodies stay untouched: the header-plus-promotions count, the position-to-type mapping, and the homeBean null guard in bind. I am not adding an adapter wrapper or dropping the base class, because HistoryAdapter and GrouponListAdapter are moving to the same contract at the same time.

There are edge cases. The base class appends the footer at position == count, so HomeAdapter's own view types must never collide with the base's negative footer and empty types. That needs a look where viewTypeAd and the other type constants are defined. Because HomeAdapter's count never drops to zero (0 promotions still gives 5 rows), the empty view never shows. A test should check that 3 promotions give 7 rows plus one footer when a footer view is set, and that the row types stay the same.